The StoryListViewModel contract exposes its streams through an unclear type, l_2, and imports Story from a stale package. Callers need a plain RxJava Observable for item selections and the story list, and the Story reference should resolve against the current model package.

Right now StoryListViewModel declares observeItemSelections() returning l_2<Int> and a stories property typed l_2<List<Story>>, with imports of k.a.l_2 and app.story.model.Story. The name l_2 says nothing about what the type is, and sibling contracts such as DialogViewModel, BannersSource and GetReviewsUseCase are moving to io.reactivex.Observable in the same sweep. The Story model also needs to come from app.stories.model. I'll swap the import and both signatures to Observable. The ObservableBoolean loading flag is a databinding type and stays as it is.

Because this is an interface, every implementation and caller of observeItemSelections() and stories must switch to Observable too, or the build breaks. Implementations that build these streams through l_2 factory methods probably need the matching Observable calls. A test should subscribe to both streams on a concrete view model and check that a selection emits its index and that a loaded story list comes through.